Several test classes repeat the same setup: one account makes a group through the server's calls and the others join it by invitation. Each file spells this out itself, sometimes through its own local helper. The same goes for the helper that simulates a finger tap on a list row, which is copied into at least two test classes. The copies can drift apart and add noise to every test. The wanted outcome is one shared way to do each step, with every test class using it and the tests still passing unchanged.

In this connection test class, the setup makes a group with newGroup(me, …), reads its id from the JSON, and then calls joinByInvite(me, other, groupId). introduceConnectionOnBehalfOfAGroup repeats those steps for a second group. The class also keeps a private tap(RecyclerView, int). That method finds the view holder's itemView at the given position, dispatches ACTION_DOWN and then ACTION_UP at its centre 50 ms apart, and settles. FlierJobsTest has the same tap word for word. The group steps show up with small changes in the message, event, account, background and headline tests. BackgroundJobsTest and HeadlineJobsTest probably each have their own sameGroup.

Both helpers belong in the base FlierTestCase, which every class extends and which already holds newGroup and joinByInvite. The group helper takes an admin, a name and varargs members, invites each member in turn, and returns the id. Varargs covers the one-member callers and the several-member group(...) wrappers in the message and event tests, so I need one method, not an overload for each case. tap moves as is and becomes protected. SystemClock, RecyclerView and MotionEvent are imported in the base class. The now-unused MotionEvent import goes from this file, and SystemClock and MotionEvent go from FlierJobsTest. Whether SystemClock is still used elsewhere in this file needs a look before I touch its import. Callers of sameGroup pass "Harbour Crew" as the name, because that is the name it hard-coded.

Nothing about the behaviour should change. The group is still created by the same calls, and members join in the order given. A caller with zero members just gets a fresh group. Passing the existing tests is the check: the connection, introduction, login, messaging, event, background and headline tests should still pass against the shared helpers.